The download screen has several small defects. The downloading-count badge never shows how many videos are caching, even though the "正在缓存N个文件" text updates. Reading each cached video's duration leaves a media player open every time, which wastes native resources when the list is long. And when the download service disconnects, the activity keeps a stale binding, so it never reconnects.

In the activity, tv_iscaching is set to "正在缓存${downloadingVideos.size}个文件" in two places: the block that decides whether to connect the service, and the block that refreshes the adapter with videoFiles. tv_downloading_count is never set in either. I'll set it to downloadingVideos.size right next to both tv_iscaching assignments so the two labels always match. In onServiceDisconnected we call DownLoadServiceManager.bind?.destroy() but keep the reference. The later check "if (DownLoadServiceManager.bind == null) connectService()" therefore never reconnects. Setting bind to null after destroy fixes that.

getVideoTime creates a MediaPlayer inside the try block, prepares it, reads duration, and returns. It never releases the player on success or on failure. I'll create the player before the try and release it in a finally block, so it is freed whether the call returns a formatted time or falls back to "00:00:00". The finally block runs after the return value is computed, so the duration is still read correctly. Tests should check that both labels show the same count after each refresh, that a new bind happens after a simulated disconnect, and that an unreadable file still returns "00:00:00".